Date fields read from JSON come out shifted by the device's UTC offset. The timestamps end in a literal 'Z' and are meant to be UTC, but parsing uses the phone's local zone. Parsed dates should represent the correct UTC instant on every device.

In JsonUtil, the date-reading helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. With no zone given, the formatter falls back to the JVM default time zone. As a result, a value such as "…T12:00:00.000Z" is taken as noon local time, and the resulting Date is off by the device's offset, including DST shifts.

The smallest fix is to set the formatter's time zone to UTC before calling parse. The quoted-'Z' pattern already encodes the UTC assumption. I'll keep creating a new formatter on each call, since the comment above notes that sharing one across threads is unsafe. Inputs without milliseconds still throw ParseException, which I'm not changing here. A test should parse a known string and compare getTime() to the expected UTC epoch millis with the default TimeZone set to something non-UTC, then restore the default afterwards.